The share code that sends WeChat mini-program cards and launches the mall mini-program no longer compiles against the WeChat open SDK the project builds with. The release-type constant it uses on `WXMiniProgramObject` and `WXLaunchMiniProgram.Req` does not resolve there. As a result, the share and launch paths in `ShareAction` break the whole build. I want these paths to compile again. Release builds must still target the release mini-program, and non-release builds must still target the preview (体验版) one, with no change to the share content.

Three places in `ShareAction` pick a mini-program type. Two of them build a `WXMiniProgramObject` for a share card. They use the expression `"release".equals("release")`, which is always true, so they always take the release branch. The third builds a `WXLaunchMiniProgram.Req` for the mall and chooses between release and preview with `CommonUtils.isRelease()`. All three use the release constant under the spelling `MINIPROGRAM_TYPE_RELEASE`, and that is the symbol that fails to resolve.

The SDK spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with a "T" in place of the "R". The preview constant keeps the normal spelling, `MINIPROGRAM_TYPE_PREVIEW`. So the fix is to reference the name the SDK actually exposes at all three sites. I don't want to hardcode 0 in its place, even though the inline comment documents 正式版 as 0. A literal hides the intent and would not follow the SDK if its values ever changed. I also don't want to add a local alias, because that adds a layer with no real benefit. I'm leaving the preview references alone, since they evidently compile. The always-true expression in the first two sites is outside this fix, and I'm not relying on it as intended behaviour.

The build configuration probably also pins or bumps the WeChat SDK version, which would explain why the old name stopped resolving. That still needs a look so the dependency and the code agree. I should also search the rest of the project for other uses of the release constant under the old spelling. Any I miss would fail the same way.

A test should pin down that the project compiles. It should also check two behaviours. First, the share objects built in the first two branches carry the release type value, 0 per the comment. Second, the launch request carries the release type when `CommonUtils.isRelease()` is true and the preview type when it is false. A quick manual share from a release build into WeChat would confirm the card opens the release mini-program.